The sliding menu's user avatar loads through an image library called via the opaque `ac.a(...).a(...).a(...)` chain from `com.c.a`, which is hard to read and maintain. Other fragments use the same chain. Avatar loading should go through Picasso's readable, documented API, with unchanged behaviour.

Right now `LeftSlidingFragment` imports `com.c.a.ac` and, when `avatarUrl` is non-empty, not the string "null", and differs from the view's current tag, it calls `ac.a(getActivity()).a(avatarUrl).a(avatarView)` and then stores the URL as the tag. The chain reads like Picasso's with/load/into. I'll swap in `com.squareup.picasso.Picasso` and call `Picasso.with(getActivity()).load(avatarUrl).into(avatarView)`. I'm leaving the tag check and `setTag` alone so repeated refreshes still skip reloading the same avatar.

I'm not wrapping the call in a helper. The same one-line swap fits `MainFragment`, `FindWeeklySpecialDetailFragment`, `HelperFragment` and `RecommendArticleListFragment`, and the Umeng social calls in the login and share fragments, apart from `e(false)`, get named methods in the same pass. I still need to check that the Picasso dependency in the build provides `with`. A test should confirm that a new URL loads into the view and sets the tag, and that the same URL is not loaded again.